In the product coupons list, pull-to-refresh does not reliably reload the list from the start. After the user has scrolled and loaded more pages, a refresh should bring back the first page of coupons, not continue from the page last reached.

The fragment is a BaseRecyclerFragment of UserCouponsListInfo. It calls loadProductCouponList() on setup, from the retry-message click, and from couponSwipeRefreshLayout's refresh listener. Paging probably runs through a page field that load-more advances, since the recycler has setLimitNumberToCallLoadMore(5). The refresh listener calls loadProductCouponList() without resetting that counter. So after a few load-more calls, a pull-to-refresh asks for whatever page is current rather than the first. I still need to check how loadProductCouponList and the base class use page, and whether the page-1 result replaces the list rather than being appended.

The smallest fix is to set page = 1 inside the refresh listener just before the load. Resetting page inside loadProductCouponList itself is not an option, because load-more presumably goes through the same function and would always fetch page one. I leave the retry path alone: retrying the current page after an error is reasonable. A test should load past the first page, trigger refresh, and check that the request uses page 1 and that the list then holds only first-page items.